Video comment times from a previous year must show their own full date, such as "2025年01月01日", and not a relative or current-year label. Nothing in the comment tests guards this today, so a regression in that formatting would go unnoticed.

The light-video comment test currently checks only navigation: it taps "全面发展的要求" and asserts that the description shows the matching video name. The comment time text is produced by TimeUtils.getRelativeTimeText. That helper probably returns relative labels for recent times and a full date for older ones, but its branches still need a look. No production code changes here, so what I want is to lock in the existing older-year behaviour rather than fix it.

I am adding a direct assertion on TimeUtils.getRelativeTimeText rather than reading the date from the UI. A UI check would depend on which comments the backend returns. The input is a fixed timestamp in milliseconds, 1735693200000L, and the expected text is "2025年01月01日", zero-padded, in the 年月日 form. The timestamp falls on 1 January 2025 only in some time zones, so the expectation probably assumes the device's zone, and that is worth keeping in mind. The check also only stays meaningful while the current year is later than 2025.